Installer handlers such as CheckIfUserIsDBA report their result by passing bare integers to setStatus: 0 for success and 3 for failure. The meaning lives only in scattered comments like "Status 3 marks failure", so readers have to infer it and a mistyped number would go unnoticed. I want every handler to express success and failure through shared, named status values that implementing handlers can use directly. The numbers consumers receive must stay exactly 0 and 3, and no handler's behaviour should change. This should make the handler code self-explanatory and consistent.

In CheckIfUserIsDBA, each exit path calls output.setStatus with a literal. The early returns after failing database details or user-name validation use 3. So do the two failure branches inside the nested checks and the final else when isHandlerPassed is false. The success branch uses 0. ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, GetFreeSpaceForHome, GetDefaultPortFileLocation, ValidateOC4JContainerName and ValidateFrontEndURL follow the same pattern. The code relies on comments to explain the numbers, which tells me they should have names.

All of these classes implement BaseHandler, so the natural home is two int constants on that interface, one for success (0) and one for failure (3). Implementing classes can then write the names unqualified, without new imports. I considered an enum, but setStatus takes an int, and whatever reads the status probably compares ints. Changing the type would spread into code that still needs a look, while named ints keep the contract byte-for-byte. Each replacement has to be exactly one-to-one, 0 to success and 3 to failure. No branch changes its outcome, including GetMiddlewareHomes, whose comment says it sets 0 even after the inventory-failure paths. The existing comments can stay, since they still describe the values accurately.

Other handlers probably still call setStatus with literals, so I'll search the whole project for them. If any use values other than 0 or 3, I'll leave those alone rather than guess a name. A test should pin the constants to 0 and 3. It should also check that CheckIfUserIsDBA, given invalid database details, still returns a status equal to 3 and a successful validation still returns 0.